The preference helpers refer to Kotlin's function, unit and string-utility types through unclear package and class names, so readers cannot tell what the callback parameter or the key-matching call is. The wanted outcome is the readable standard Kotlin names, with behaviour unchanged, consistent with the other utility classes.

Today forEachPreference takes its action as lIlI.lllll.lI.lIll_2 parametrised with Preference and lIlI.lIllI. The key-removal loop filters keys through lIlI.lIIlIl.lIlI_2.lllIl(key, substr, false, 2, null). The same owners appear in ErrorReporter and AnimatorCallbacks, where they are being renamed to kotlin.jvm.functions.Function1, kotlin.Unit and related types. So this file should use Function1<? super Preference, kotlin.Unit> for the action and kotlin.text.StringsKt as the owner of the matching call. I keep the method name lllIl and its argument shape. The false is probably an ignore-case flag and the 2 with null looks like a default mask, but its exact meaning is unclear, so I leave the call as is.

I use fully qualified names at the two sites rather than adding imports. That keeps the edit confined to the signature and the one call. The iteration over nested groups and the two-pass key collection stay the same, so getAll's map is still never modified while it is being iterated. Callers that pass lambdas to forEachPreference still need a look so they agree with Function1. A test should check that every preference in nested groups is visited, and that exactly the keys matched by substr are removed.